The notification screen's toolbar initials break on client names that are not two words separated by one space. A single-word name, a leading or doubled space, or a tab makes the lookup fail. Names should yield sensible initials, and the placeholder text should disappear once notifications exist.

Right now the initials branch splits `clientName` on a single space and calls `substring(0, 1)` on element 0 and element 1. With a one-word name, element 1 is out of bounds. A leading or doubled space gives an empty word, and `substring` throws on it. A tab-separated name stays one word. I want to trim the name, split on runs of whitespace, and use `take(1)` plus `getOrElse(1) { "" }`. Then "Ana Maria Lopez" still gives "AM", a single word gives one letter, and a blank name gives an empty string instead of throwing. Home builds its initials the same way, so it gets the identical fix to keep the two screens consistent.

Separately, `textView99` is probably an empty-state label. When `notificationModelList` is non-empty I set it to GONE before attaching the adapter. Tests should cover tabs, extra spaces, a single word, and a three-word name.